The activity storage layer and its DAO no longer line up. The storage class works with `ActivityRecord` values, but the generated DAO still reads and writes an older `ActivityStorage` entity. `insertActivity` also expects the DAO to insert a single record, and the DAO offers no such method.

The DAO should persist and return `ActivityRecord` rows in the `activities` table and support inserting one record as well as a batch. Stored UUID keys and dates must still round-trip. The DAO's body is also hard to follow because it calls Room through unclear short names, and it should read clearly.

Today the DAO is built around `ActivityStorage`. Its insertion adapter writes the six columns `requestId`, `accountId`, `userId`, `data`, `userSignature` and `created` into a table of the same name with INSERT OR ABORT. Its delete adapter matches on `requestId` alone. `getAll` selects everything ordered by `created` and rebuilds each entity, converting the blob key back to a UUID and the timestamp back through `DateConverters`. `insertAll` and `delete` each run inside a begin/set-successful/end transaction. Every Room call goes through names like `h_2`, `g_2`, `k_2`, `m_2`, `f_2`, `z3.g_2.b` and `x_2.a`. Their meaning is unclear, so it is hard to confirm that the bind indices, the UUID conversions and the transaction handling are what they appear to be.

The storage side already talks in `ActivityRecord`. It reaches the DAO through `db.activityDao()` and calls `getAll`, `insertAll` and `insert`. The DAO has no `insert`, so `insertActivity` has nothing to call. It also still names the old entity class and the old table, while the record probably lives in `activities` now. Because the SQL is a hand-kept string inside the adapters, it does not follow an entity rename automatically. I have to update the insert, delete and select text myself.

I'll keep the structure of the DAO exactly as it is and change only what it refers to. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` over `ActivityRecord`, with `createQuery` and `bind`. Statements bind through `bindNull`, `bindBlob`, `bindString` and `bindLong`. `getAll` uses `RoomSQLiteQuery.acquire`, `DBUtil`, `CursorUtil` and `CoroutinesRoom.execute`, and the write methods return `Unit.INSTANCE` where they used to return `x_2.a`. I could write the single insert by wrapping the record in an array and passing it to `insertAll`. A separate `insert` that calls the adapter's single-entity `insert` in its own transaction is clearer, though, and it matches what the storage class asks for. The placeholder order and the column names stay the same, so the bind indices 1 to 6 and the name-based cursor lookups carry over unchanged. `delete` stays, but I'll drop its `@Override`. I still need to check whether `ActivityDao` declares `delete` at all.

The edge cases stay as they are. A null `requestId` or null `created` binds as NULL. A duplicate key still aborts under OR ABORT instead of replacing the row, so a batch insert fails as a whole because the transaction is never marked successful. With no rows, `getAll` returns an empty list, and NULL `created` values sort first. The UUID write and read must stay paired, now through `UUIDUtil.convertUUIDToByte` and `convertByteToUUID`.

Outside this file, `ActivityDao` must declare `insert` with a `Continuation<? super Unit>`. The database class needs to expose `activityDao()`. `ActivityRecord` should be an entity mapped to `activities` with these column names and a constructor that takes the six values in this order. Whether a schema migration is needed, since the table name moves from `ActivityStorage` to `activities`, still needs a look.

Tests should insert a few records through both `insert` and `insertAll` and read them back with `getAll`. They should check that every field round-trips, including the UUID key and the date, and that rows come back ordered by `created`. They should also confirm that a second insert with an existing `requestId` fails and leaves the first row intact, that `delete` removes a row by key even when the other fields differ, and that an empty table yields an empty list.